The library test classes each repeat the same setup. Every one declares the Robolectric runner, graphics and lazy-application annotations, a temporary folder rule and a shelf field, plus a before-method that stocks the same three tracks and opens the audio sources screen. The player tests likewise repeat their service start and teardown. This duplication should go away, so that shared setup lives in one place and can't drift between classes.

Right now the queue test carries its own runner annotations (RobolectricTestRunner, native graphics mode, lazy application), a TemporaryFolder rule, a private Shelf field and a library() method. That method builds the shelf, adds "Morning Tone", "Evening Tone" and "Quiet Hum", then a fourth track "Last Note" by Carol, and calls shelf.open(). The built-in playlists and library tests copy the first three tracks and the open call word for word. I'll move all of this into an abstract nested base class on Shelf. Its @Before builds the shelf, calls an overridable stock() and then opens. The queue test overrides stock(), calls super, and adds its extra track. The fourth track has to be added before open(), which is why the hook sits between construction and opening and isn't a second @Before in the subclass. JUnit would run a subclass @Before after the base one, when the screen is already open.

The field can't stay private any more; it becomes package-private so subclasses can reach it. stock() declares IOException, so I need that import here. The player tests get the same treatment through a hosted base on PlayerHost that starts and closes the service. PlayerScreensTest keeps its native graphics annotation because that base doesn't apply it. The tests themselves should behave exactly as before. What I need to confirm is that the queue tests still see four tracks and the other classes see three.